In CashAdapter, the HTML format string for the withdrawal amount is called todayStr2. That name says nothing about what it holds, and it looks like a copy from somewhere else. It should be renamed so readers can tell it formats the amount, with no change in what is shown.

CashAdapter keeps a public field, todayStr2. It is a format string with one %s slot: a red plus sign, then the amount in red, then a grey 元 suffix. onBindViewHolder passes it to String.format with NumberFormatUtils.formatNumber(bean.getAmount()) and sets the Html.fromHtml result on holder.moer. The name is misleading because the field has nothing to do with "today". ProfitAdapter has a field with the same unclear name, which holds a similar pattern with a 钻石 suffix, so I will rename both to amountFormat to keep them consistent.

This is purely a rename. The string contents and the formatting call stay the same, so the rendered text does not change. The field is public, so I still need to search the project for any outside reads of todayStr2 before renaming it. I am leaving alone the holder.text line that appends the raw amount, because that would change behavior. A test would only need to confirm that holder.moer renders the same text as before.